The profile edit screens still carry names left over from the screen they were copied from. In PersonalBlurbActivity, the field that holds the saved "description" (the personal blurb) is called `name`, and the trimmed text that gets sent, saved locally and posted is called `nameStr`. The WeChat screen has the same problem: `name`, `mNameEdit` and `nameStr` all hold the "uweixin" value. Anyone reading or changing these screens is told they deal with a user name when they don't. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

Today PersonalBlurbActivity reads the saved "description" value into a field called `name`. It puts that value into `editText_content` and, when it is not empty, passes it to `getEditLen`. The text watcher is attached only after `setText`, so this call is what fills the counter for the saved text. In `parseGson`, the trimmed content goes into a final local `nameStr`. That same string is sent as the "description" parameter, saved with `mSaveUtil.setStr("description", ...)` before the `SettingEvent` is posted with `ConstantString.PROFILE_TYPE_DESCRIPTION`, and then the screen finishes. None of this has anything to do with a name. The naming probably carried over when the screen was built from the name-edit screen, and it now misleads readers.

The fix is a plain rename: `name` becomes `blurb` and `nameStr` becomes `blurbStr`. I'm keeping the structure as it is. The trimmed value is computed once and used for the request, the local save and the event, so those three stay in sync. The order also stays: save first, then post, so listeners that read SaveUtil see the new text. The `isEmpty` guard before `getEditLen` stays, and so does the filter limit of 120. I'm not touching the layout id `editText_content` or the keys "description" and "type" "6", because other code and the server depend on them.

UserWxActivity gets the same cleanup. `name`, `mNameEdit` and `nameStr` become `wx`, `mWxEdit` and a matching local name. It still reuses the name screen's layout, so the view id `R.id.name_edit` stays as it is. Its missing empty check is outside this change. For testing, I need to confirm the blurb screen still shows the saved description with the correct counter, and that saving sends and stores the trimmed text and posts it. The project also needs to compile with no remaining references to the old names in either class.